The vendor-specific status bar helpers have names that don't say what they do. "setStatusBarDarkMode…" reads like a theme switch, but the calls only flip dark status bar icons on MIUI and Flyme devices. The status bar code should use names that describe that effect, without changing behaviour.

In StatusBarUtils, when the activity is not both in full-screen mode and in night mode, the code branches by vendor. On MIUI it calls SystemUtils.setStatusBarDarkModeMiui, on Flyme SystemUtils.setStatusBarDarkModeFlyme, and on Android M and later it goes through the window directly. Each vendor call takes the window and isFullScreenMode. The names are misleading: what these methods toggle is dark status bar icons, not a dark mode. This is part of a wider cleanup of the base utils, where other callers are also moving to clearer names, such as fixMeizuStatusBar, isPackageInstalled and SystemUtils.isLandscape.

So I'll rename the SystemUtils methods to setMiuiDarkStatusBarIcon and setMeizuDarkStatusBarIcon and update this call site. The arguments and the surrounding conditions stay exactly as they are. I could add wrappers that keep the old names as well, but that would leave two names for one thing, so I'm renaming outright. That means I still need to check every other caller of the old names across the project. A test should confirm that the same vendor branch fires with the same isFullScreenMode value as before.